In the transfer funds list adapter, the code that shows a row's saved regular and top-up calculated amounts exists twice. Each copy checks for a blank value, puts the rupee symbol drawable on the view and sets the formatted two-decimal amount. The two copies can drift apart, so a later fix might reach one field and miss the other. Restoring both amounts should go through one shared routine. What the user sees must not change: blank amounts leave the view alone, and present amounts show the rupee symbol with the formatted value.

When a row binds its data, the adapter fills the top-up percentage field. It then handles regular_calculated_amount and top_up_calculated_amount in two separate blocks. Each block is skipped if the value is null or blank. Otherwise it uses setCompoundDrawablesWithIntrinsicBounds to place the drawable from Utility.getSymbol(context, "₹ ", …) on the left, sized with that view's own textSize and currentTextColor. It then sets the text to Utility.getFormattedAmount applied to getFormattedAmountWithTwoDecimal of the value. The only differences between the blocks are the target view and the source field, and each one uses a `!!` that the blank check already makes safe.

I'll fold both into a local function inside the bind scope. It takes the target TextView and a nullable String and returns early when the string is null or blank. Because the function tests the parameter itself, smart casting removes the need for `!!`. Keeping it local means it still captures `context` with no new parameter, and the class surface stays the same. Moving it to a private member would work as well, but it would have to take or look up the context. Nothing else in the file needs to change.

One existing behaviour carries over. A blank value leaves the view with whatever drawable and text it had before, which matters when rows are recycled. I'm only keeping the current semantics here, not changing them. A test should bind a row where one amount is present and the other is blank. It should check that the present one gets the symbol drawable and the formatted text, and that the blank one's view is left untouched.